Tests that must wait for delayed main-looper work, such as the drawer filling in or the login moving to the disclaimer, each reach into Robolectric's looper shadow with a java.time Duration. The base test case should offer a plain way to run the main looper forward by a given number of milliseconds. That keeps those tests short and consistent.

ClubTestCase already offers idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is due now, so anything posted with a delay stays queued. AppStartTest, DrawerTest and LoginActivityTest each work around this on their own. They import Looper, shadowOf and java.time.Duration and call idleFor(Duration.ofMillis(...)) with 500 or 300. That is repeated boilerplate, and it leans on java.time, which probably isn't wanted in an Android-targeted test tree.

I'll add an overload, idle(long millis), next to the existing idle(). It calls idleFor(millis, TimeUnit.MILLISECONDS), so the base class only needs java.util.concurrent.TimeUnit. An overload keeps the name the tests already know. Then the three tests switch to idle(500) or idle(300) and drop the imports they no longer use. LoginActivityTest keeps shadowOf, since it still uses it for getNextStartedActivity. Their assertions stay as they are, and they should still pass: the drawer holds its four children and the Disclaimer start is still seen after the wait.